EtcSdkHelper builds its signature string with a helper from the `com.tencent.mm.openapi` package whose name is unclear. That ties this helper to that package. It should produce the lower-case hex MD5 of each signature, joined in order with no separator, using standard libraries instead.

Right now, for each `Signature` in the array, the loop calls `a_2.a(sign.toByteArray())` and appends the result to `signInfo`. If there are no signatures, the string stays empty. The helper's name tells a reader nothing, and its only link here is an import from a third-party package. The ETC side probably expects each entry to be the MD5 of the signature in lower-case hex. So I'll compute that directly with `MessageDigest.getInstance("MD5")` and hex-encode the digest with the project's `HexCodec.encodeHexString`, rather than writing a hex loop by hand. I'll also update the comment so it states the format explicitly.

The digest lives in a small private `md5Hex` method. The checked `NoSuchAlgorithmException` stays inside it, so the loop doesn't change shape. If the algorithm is missing, it returns an empty string, and that signature then adds nothing. I still need to confirm that `encodeHexString` really emits lower-case. A test should check that a known byte array produces its expected 32-character lower-case MD5. It should also check that two signatures concatenate with no separator, and that an empty array yields an empty string.